The session report should stop applying the mixins of every class the session never loaded when the `mixin.debug.verbose` system property is set. This step belongs outside the session's summary, and it changes what is loaded while the report is being written. The report itself should stay as it is.

Today the summary in `Session` prints the window handle, swap interval and vsync mode, then the chat lines, then what was drawn on the last frame. Between the window line and the chat, when `Boolean.getBoolean("mixin.debug.verbose")` is true, it calls `MixinEnvironment.getCurrentEnvironment().audit()`. That forces every pending mixin target to load, so each one gets reported. This is a side effect inside what should be a read-only report. It can also load classes the session never used, which may disturb the state the report is meant to describe. I am removing the call and the `MixinEnvironment` import, and leaving the other output untouched.

I am not moving the audit to another point in `Session`. It depends on Mixin and does not belong in this class. Whatever else in the project wants the audit probably has to trigger it itself; that wiring still needs a look. A test should check that the report prints the same lines in the same order whether or not the property is set.